The map search list rows should show each home's listing status, such as PENDING, as a coloured label. Right now the status never appears, and users cannot see at a glance whether a home is active, pending or otherwise. A home without a status should show no label at all, not an empty or stale one.

CustomViewBinding holds our static helpers for views, such as the image loader helper that hides the view on error and shows it on success. Nothing there knows how to put a ListingStatus on a TextView. ListingStatus already carries a text resource (getTextId) and a colour resource (getColorId), and UiModel exposes a nullable listingStatus, so the home row layout needs one helper that applies both. I add setHomeStatus(TextView, ListingStatus). It sets visibility to GONE when the status is null and VISIBLE otherwise. Only for a non-null status does it set the text and resolve the colour through ContextCompat.getColor with the view's context. The colour goes through ContextCompat, not a direct resources call, so it resolves correctly on all API levels.

The null branch matters because rows are recycled. When a row gets a model with no status, the old label must disappear instead of still showing the previous home's text. The home row layout, and probably its generated binding, has to call this helper with uiModel.listingStatus. A test should inflate home_row_layout with a PENDING UiModel, then check that the text reads "PENDING" and the colour equals R.color.status_pending. I would also check that a null status hides the label.